The shared click helper that every list adapter and binder uses to suppress rapid repeat taps is named as if it were an item-click callback. That name collides with the adapters' own item-click listener fields, such as itemClickListener with onItemClick. It should carry a name that says it debounces view clicks, with no change in click behaviour.

Today each adapter sets holder.itemView (or helper.itemView) to an anonymous subclass of listener.ItemClickListener and overrides onDebouncedClick. In this commodity adapter that sits next to a field called itemClickListener, whose onItemClick receives the item captured at bind time. The two names are nearly the same but mean different things: one is the debouncing View click wrapper, the other is the adapter's outward callback. That makes the code easy to misread. I would rather rename the helper class than the many per-adapter fields, because the class is the odd one out and its method name already says "debounced".

This is a pure rename. The import and the anonymous subclass change in every user: this adapter, SubCategoryAdapter, SalesRecyclerViewAdapter, RefundDetailBinder, the cost adapters, TransactionAdapter and others. The class declaration itself in the listener package changes too. Whatever does the debouncing stays as it is. Here the guard that attaches a listener only when itemClickListener is non-null at bind time stays as it is. I still need to search for any remaining references before building. A check should confirm the project compiles and that a row tap still reaches onItemClick once with the bound item.